The new-customer list in NeukundenListeBeratend marks customers as already known via the IMPORTED flag, but that check compares the flag as a number. This can fail or misjudge imported customers. Imported customers should be recognised reliably, the same way in every report that uses this check.

The sales invoice query groups by customer and computes a max over a CASE. That CASE yields 1 when coalesce(cr.IMPORTED, 0) = 1, or when the invoice date is before the given date. Otherwise it yields 0. The comparison treats IMPORTED as numeric. The column is probably a character flag, so defaulting it with the integer 0 and comparing it with the integer 1 mixes types. Depending on the database, that either raises a conversion error or relies on implicit casting. In both cases imported customers may be wrongly counted as new. The fix is to keep the comparison in strings: default to '0' and compare with '1'. I prefer this to casting the column to a number, because a cast would break on any non-numeric value. The date branch and the ELSE 0 stay as they are.

The same expression appears in NeukundenListeAusfuehrend and in three places in BetriebsvergleichSqls. They all need the same edit, or the reports will disagree about who counts as new. A test should confirm three things. A customer with IMPORTED '1' is not listed as new. A null IMPORTED behaves like '0'. A first invoice before the given date still counts as existing.